The guide and sport UI tests sign in through a helper borrowed from the live-TV test class, and that helper has no way to say which kind of device the session is for. Each test should state the device type it signs in as ("phone" here), so device-dependent behaviour is tested deliberately rather than by accident.

Right now `TvGuideJobsTest` and `SportJobsTest` statically import `login` from `LiveTvJobsTest` and call it with just a username and password. That couples each job test to another test class and leaves the device type implicit, even though the screens under test, `TvPlayerClassicActivity`, `SportActivity` and `Tv_Home`, may render differently per device. I want a login that takes the device type as a third argument and lives where every test can reach it, probably the shared `TestSupport` base they all extend. These tests would then drop the static import and call the inherited method with "phone".

I'll keep importing `settle` from `LiveTvJobsTest`, and `count` in `SportJobsTest`, since only `login` moves. Every other caller of the old two-argument `login` has to be updated too, including `LiveTvJobsTest` itself and the other job tests, so nothing still refers to a method that no longer exists. The guide test should still reach eight categories and open Popular when signed in as a phone. The sport tests should still see three matches.